The test result screen shows the average field wrong: it lacks the app's own "sec/ques" label, and some fields can show the literal text "null" when data is missing. With one attempt, the average should equal that attempt and read "1.0 sec/ques". Nothing on the screen should show "null".

The result screen fills tvAverageMarks and its neighbouring fields straight from the basic-result response. When the user's attempt is the only one, the average should simply be that attempt's figure, shown as "1.0 sec/ques" under the app's own unit label. Probably the binding concatenates nullable response fields, so an absent value shows up as the word "null". I want the average formatted with the app's label, and each missing value to fall back to something sensible. Patching one TextView would leave the others able to leak "null", so I'll treat them all the same way.

The test pins the exact string "1.0 sec/ques" for tvAverageMarks. It then walks every TextView under the root view and asserts none contains "null". That sweep catches fields I haven't thought of. The course Q-bank result should get the same check on its total-time line, "Total time: 10 mins".